The session preferences interface has accessors for the "session exists" flag named getIsExit, setIsExit and removeIsExit. The key they map to is IS_EXIST_KEY, the setter parameter is isExist, and the doc comment speaks of a stored session existing. The "Exit" spelling is a typo that hides what the flag means and reads like logout logic. The flag's accessors should be spelled "Exist", and the stored key and its behavior should stay unchanged.

Inside SessionPrefs, the nested preferences interface binds three methods to the string key IS_EXIST_KEY: a getter that takes a default value, a setter, and a remover marked @RemoveMethod. clear() sets the flag to false, saveSession() sets it to true after clearing, and getSession() and isSession() read it with a default of false. All of these go through the misspelled getIsExit and setIsExit. The flag is a session-exists marker, as the key name, the isExist parameter and the doc comment show, so "Exit" is only a spelling mistake.

I'll rename the three interface methods to getIsExist, setIsExist and removeIsExist, and update the four call sites in this class. The @KeyByString("IS_EXIST_KEY") annotations stay exactly as they are. That matters because the key decides what is persisted, so sessions saved before the rename are still read correctly. Changing the key string would quietly drop every existing login. The preferences library probably generates an implementation from the method names, so the generated code needs a rebuild, and I should search the project for any other callers of the old names. removeIsExit has no caller in this class, but it may be used elsewhere. A test should save a session, check that isSession returns true and getSession returns the same fields, then call clear and check that isSession returns false. It should also confirm that a value stored under IS_EXIST_KEY beforehand is still read.